The service implementations that turn DAO results into VOs are full of explicit casts around the bean-copy helpers: single-object copies are cast to the VO type, and list copies go through a raw `List` cast. This produces unchecked-conversion and raw-type warnings and hides type mistakes from the compiler. Callers already pass the target object or class, so the types are known. I want these conversions to compile cleanly without casts, with the element and return types checked at compile time. What each query returns, and how errors are handled, should stay the same.

In this service, every read path follows the same pattern. It queries the DAO for a `RscTaskLoan` or a list of them, copies the result into `RscTaskLoanVO` through `beanCopy` or `beansCopy`, and returns it. Because the helpers hand back a loosely typed result, each single-row method casts with `(RscTaskLoanVO) beanCopy(queryRslRscTaskLoan, new RscTaskLoanVO())`. Each paged or list method assigns `(List) beansCopy(rscTaskLoans, RscTaskLoanVO.class)` into a `List<RscTaskLoanVO>`. The raw cast is an unchecked conversion, and the compiler cannot catch a wrong target class.

The root cause is the helpers' signatures, not this class. The target type is always already present as an argument: a fresh instance for `beanCopy` and a `Class` for `beansCopy`. So the natural fix is for the helpers to carry a type parameter bound to that argument. Then `beanCopy` returns the type of the target it was given, and `beansCopy` returns a list of the class it was given. With that in place, every cast here becomes redundant, and I can drop them. Other services that use the same helpers, such as the handover, rate-limit, credit-info and warn-loan services, get the same cleanup. I still need to check exactly where the helpers are declared and whether any caller depends on the old return type. One example would be a place that passes the result somewhere expecting `Object` or a raw `List`.

The other route the code suggests is to keep the casts and add `@SuppressWarnings`, or to cast to `List<RscTaskLoanVO>` instead of the raw `List`. Both silence the symptom in every caller and leave the helper just as loose. A cast to a parameterized list is still unchecked. Fixing the signature once removes the noise at every call site and makes a mismatched target class a compile error.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same check on the assignment to `RscTaskLoanVO` that the explicit cast performed. For lists, the elements were never checked individually before and are not checked now. The try/catch blocks around `pageSet` and `beansCopy` stay as they are, so a conversion failure is still logged and leaves `list` null. The `Objects.nonNull` guards before the single-row copies also stay, so an empty lookup still takes the existing not-found path. One subtle case is a call whose source might be null, such as the credit-approval lookups that copy a DAO result directly. That behaviour belongs to the helper and is unchanged by removing a cast, but it is worth confirming that the generic version treats null the same way. Inference also needs a look where the copy result is passed straight into another call, like the DAO query arguments in the warn-loan and limit-contract services. There the parameter type has to drive inference to the domain class.

Beyond this file, the helper declarations are the one required change. Any remaining call site that still casts will keep compiling, possibly with a redundant-cast warning, so those can be cleaned up incrementally. Implementations that override or wrap the helpers would need matching signatures.

Tests should pin down that behaviour is preserved. A query by primary key, by contract number and by bill number should each return an `RscTaskLoanVO` with the copied fields, and should return null when the DAO finds nothing. Each list and paged query should return elements that are `RscTaskLoanVO` instances with page information set on the incoming VO. A forced failure inside `beansCopy` should still yield a null list rather than propagating.